The erase screen's "you erased the whole image" warning dialog is built with `xo0` and `j_2`. `xo0` comes from the Google ads library's internal package, and its methods have unclear one-letter names (`o`, `q`, `p`, `s`, `h`, `i`). That makes the code hard to read and ties basic UI to ads internals that can change without notice. The dialog should be built with the standard Android alert dialog API. It should look and behave exactly as it does today, as the other confirmation dialogs in the app should too.

Today the warning is built with `xo0`, taken from `com.google.android.gms.internal.ads`. `o` sets the message and `q` sets the positive "Ok" button. `p` sets a negative button with an empty label, and both buttons share one listener. `s()` creates and shows the dialog as a `j_2`. Then `setCancelable(false)` is called, and `h(android.R.id.message)` and `i(BUTTON_POSITIVE/NEGATIVE)` fetch the views for font and size styling. Nothing here needs an ads class, and these names tell a reader nothing.

I'll move to `android.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton("")`, then `show()`. `show()` returns the dialog already displayed, so the views exist before `findViewById` and `getButton` run, and the styling code stays where it is. `findViewById` is generic, so the `TextView` cast goes away. The `xo0` and `j_2` imports go; `m_2` stays as the base class. The same change goes into the other screens that build reset and delete confirmations this way, so they match.

Things to check. `R.style.DimAlertDialog` has to be a theme the platform dialog accepts; it probably works, but I'll confirm its parent. With an empty label, the platform dialog probably still returns a button object from `getButton(BUTTON_NEGATIVE)` but hides it. The styling calls should then stay safe, but I need to verify this rather than assume it. The font is still loaded from assets on every call. A test should check that the dialog shows the message and an "Ok" button, and that it cannot be dismissed by back press or an outside tap. It should also check that the listener gets the positive click and that the message and button views are non-null when styled.